Several methods in the launcher's drag-and-drop code have names that describe something other than what they do. The one that drops the dragged item into a gap or onto the pages is named as if it hid a folder page. The one that removes the empty placeholder is named as if it moved an item to the end. The one that keeps an empty trailing page is named as if it finished a page. The accessor that finds the placeholder slot is named getIndexNull. These names mislead anyone reading or changing the drop logic. They should be renamed to say what each method does, with no change in behaviour.

The controller handles the end of a drag in a few helpers. hideFolderPage(animate) only forwards to scrollToDropPage(animate, null). That method checks that the launcher is not scrolling, then takes the current page and finds its null slot with getIndexNull. If there is no null slot and the page has room, it adds one at the end. The dragged item is then placed there. Nothing in this path hides a folder page, and scrolling is not its purpose either: it drops the item.

moveItemToEnd(page, animate) looks for the null placeholder. When animate is set, it shifts the icons from that index to count minus one, and then the placeholder is removed. Its own doc comment says it "Removes the empty placeholder", so the name is misleading. refreshPage wraps it for the current page, and that name is vague. finishLastPage checks the second-to-last child of pagesLayout and adds a new page when that page has items. What it guarantees is that an empty last page exists. getIndexNull, on both ItemPage and DockBar, returns icons.indexOf(null), which is the gap a drag opens.

I'll rename them to dropDraggedItem (both overloads), removeGap, removeGapOnCurrentPage, ensureEmptyLastPage and indexOfGap. I'm keeping the two dropDraggedItem overloads rather than folding them into one method with a nullable callback. Most callers, such as TransitionHandler, LauncherTouchListener and DockBar.settleDraggedIcon, pass no callback, and only FolderAnimCallback passes a Runnable. The one-argument form keeps those call sites short. I considered renaming ItemPage.indexOfGap as something broader, like indexOfEmptySlot. But the code and its comments already use "gap" for the slot opened by onDragOver and makeGapAt, so "gap" fits. The local variable indexNull inside removeGap can stay for now; it is only local.

This is a pure rename, so every caller must move with it. In the controller, the early-return comment in the drop handler that names hideFolderPage and scrollToDropPage has to be rewritten, or it will point to methods that no longer exist. Outside the controller, the callers include DockBar's drag-move, settle and removeEmptySlot paths, LauncherTouchListener, RemoveItemRunnable, InsertItemCallback, PlaceItemCallback, AppendItemCallback, AddItemAtPositionCallback, FolderAnimCallback, TransitionHandler and DockBarListener. DockBarListener's comment quotes getIndexNull by name, so it needs the new name. DockBar also has a comment that still says a drag without a gap "ends by hiding the folder page". It probably deserves a look, even though the call below it changes. There may be other users I haven't traced, such as reflection, XML, or interfaces like IconListSource that might declare these methods. I need a project-wide search before I'm done.

On edge cases: because the names change and the bodies don't, the existing conditions stay as they are. The drop falls back to appending when dropPosition is negative and the page already holds pageCellCount cells. dropDraggedItem appends the item to the pages when the launcher is scrolling. The touch-mode check for modes 0 and 3 still uses the gap when it is non-negative. DockBar.indexOfGap stays package-private, like getIndexNull was.

For tests, the first goal is that the build compiles with no leftover references. After that, behaviour tests should pin down what the renamed methods do. removeGap should drop exactly one null and leave the other icons in order, both with animate on and off. dropDraggedItem on a page with a gap should fill that gap. On a page without a gap but with room, it should place the item at the old count. ensureEmptyLastPage should add a page only when the second-to-last page is non-empty.